The award dialog no longer builds against the reorganized common library. Its imports, binding override, and helper calls still use package paths and method names that have since moved or been renamed. Other dialogs that share the same base class, ad helper and trackers are being moved onto the new layout too. Separately, the dialog writes the award amount into the prefix label, so the prefix text is overwritten and the amount label is never filled in. The dialog should compile against the current library, keep its close and ad-reward behavior, and show the amount in its own label.

Right now `AwardDialog` pulls everything from a `lib.common.core.main` tree, plus `lib.ads.sdk...` for `ShareResult`, `lib.report...` for `EventSender`, `lib.stats...` for the close tag, and `ui.dimen.ext.DimensionUtils` for dip conversion. The shared code now lives under `app.*`, plus `com.mc.cpyr.lib_common` for the generated bindings and `PriceConfig`, with `ads.ShareResult`. The other dialogs I'm moving over, `MoneyTaskDialog` and `AwardDialogFragment`, use these same packages, so I'm matching them rather than adding aliases or compatibility shims. One source of truth for these helpers is easier to maintain than a mix of old and new paths.

The renames go beyond imports. The base dialog's hook is now `createBinding`, not `inflateBinding`. If I don't rename the override, the abstract method stays unimplemented and the class won't compile. `PriceConfig.formatAmount` is now `format`, `TextStyler.highlight` is now `style`, and `AdHelper.showRewardAd` is now `show`, the same call the other dialogs make. The close view's cleanup method in `onDestroyView` is now `cancelTimer` instead of `release`. The state enum passed to the close callback is `AwardState` instead of `EntryType`, and the ordinal lookup tables move from `AwardWhenMappings` to `SwitchMaps`. The lazy shared model is built from `HelperFactory.INSTANCE`. The close tag that used to come from `Tags.getCloseTag()` is now reached through `AwardTracker`.

For `AwardLayoutHelper` and `ErrorHelper`, the new API exposes the Kotlin default-argument entry points, `placeButton$default` and `show$default`. I keep the existing argument lists and masks, 16 and 4, so the defaulted parameters behave as they do now. `MoneyTaskDialog` uses the same pattern, where mask 4 leaves the boolean at its default. I don't expand the defaults by hand, because that would copy the library's default values into this file and let them drift.

There is also a real bug here. In `refreshPrices`, `amountView` is fetched from `getBinding().prefixText`. The amount string therefore lands on the prefix label, whose visibility the code just set from `firstMode`, and the actual amount label stays empty. The fix is to read `amountText`. In first mode, the prefix view now keeps its own text instead of showing the amount.

The main edge case is the `ordinal()` lookups. `SwitchMaps.CLOSE_ENTRY` and `SwitchMaps.AD_RESULT` must be indexed by the new `AwardState` and `ShareResult` enums. If those tables still map the old enum order, the close tracking branches and the reward and failure cases would quietly route to the wrong handler. That needs a look. `ShareResult` constants have been renamed elsewhere (REWARDED, CLOSED, FAILED, SHOWN), so case 1 must still mean the rewarded outcome and case 2 the failure. I'm leaving the encoded strings, the mode arithmetic and the doubling logic untouched.

Tests should cover the following. After `refreshPrices`, the amount label holds the amount and the prefix label's content is not replaced. In mode 1 the formatted price uses `amount * multiplier`. A rewarded ad result switches `mode` to 2, and a failed result shows the error near the action button. Closing in mode 1 calls `onFirstAwardClose`, and closing in other states sends the close tag or `onSecondEntryClose` depending on the state. Destroying the view cancels the close view's timer before `super.onDestroyView()` runs.